The query that loads the most recent user finds each column through a `CursorUtil` helper called `b`. That name says nothing. A reader can't tell whether it returns -1 or throws when a column is missing, so checking the eleven column lookups against the user table means opening the helper every time. The same kind of unclear naming runs through the surrounding data and registration code. I want this query to read plainly, with each lookup saying what it does and what happens when a column is absent, and with no change in behaviour.

`LatestUserQuery` is a `Callable<User>`. Inside its try block it sets `failed = true` and then resolves eleven column indexes through `CursorUtil.b`: id, firstName, lastName, companyName, email, phoneNumber, password, passwordConfirm, language, profile and unitSystem. After that, if `cursor.moveToFirst()` succeeds, it reads the strings at those indexes. The logic is fine. The problem is that the name `b` hides whether a missing column produces -1 or an exception, and that difference decides whether a schema mismatch fails loudly or quietly returns a broken `User`.

I'll have the query call the helper as `CursorUtil.getColumnIndexOrThrow`. The name states the contract: give back the index or throw. I still need to check that the helper is reachable under that name. Any other callers that use `b` probably need the same rename, so I'll search for them.

I could call `cursor.getColumnIndexOrThrow` on the cursor directly instead. I'd rather keep going through the helper, because it may handle column names in ways the plain cursor method does not. I don't want a readability change to quietly alter lookup behaviour.

The eleven column names stay exactly as they are, and they line up with the ten constructor values plus the database id on `User`.

A test should insert a user and confirm that the latest-user query returns an equal `User`. `User.equals` ignores `id`, so the test has to assert the id separately. A second test should check that querying against a table missing one of these columns throws rather than producing a half-filled object.